MailReceiveUtils.getMailBottom2 is being changed so it no longer throws the checked MailFolderException. The send and receive mail presenters still catch it, so they will not compile. They should load the folder's bottom page of mail as before, and failures should still reach the observer.

In SendPresenter, the Observable.create block first checks for a logged-in account and calls emitter.onError if there is none. It then calls MailReceiveUtils.getMailBottom2(2) inside a try/catch for MailFolderException, which forwards the exception to emitter.onError. Once getMailBottom2 stops declaring that checked exception, javac rejects the catch clause as unreachable. I could swap it for a broad catch of Exception, but that adds nothing. RxJava's create operator catches any non-fatal throwable thrown from the subscribe lambda and routes it to onError. So I can emit the result directly, and runtime failures still reach the same Observer. The unused MailFolderException import goes as well.

ReceivePresenter has the identical pattern with getV().getType() as the argument and needs the same treatment. A test should pin down three things: the no-account path still errors, a success emits the list, and an exception thrown from getMailBottom2 still lands in the observer's onError on the main thread.